The home header's profile icon file imports several Compose types (measure policy, layout node, composable lambda, icon, alignment, applier, updater) from short local package names rather than from the Compose library packages that define them. These imports should point at the real androidx.compose packages, matching the other screens, so the file builds against the actual library and keeps rendering the icon and its badge as before.

Right now this file takes MeasurePolicy from c2, LayoutNode and its Companion.NodeConstructor from e2, ComposableLambdaImpl from g1, IconKt from v0, and Alignment, Alignment.VerticalAlignment, Applier, Composer and Updater from z0. Those are the library's Compose types, but the packages don't match where the library defines them. So I move each one except Composer to its androidx.compose home: ui.layout, ui.node, runtime.internal, material, ui and runtime. The other files in this set (the footer, the calculator tiles, RoofingInputs) get the same remapping, so this keeps them consistent. The composer import moves to z0.j_2. That name is unclear, but it is what the sibling files use too, so I follow them. Any Composer references in the body then need to resolve against j_2, and I still have to check that.

I'm not touching the helpers that live in the project: c2.LayoutNodeFactory, e0.ComposableNodes and e0.CompositionUtils, v0.ScopeUtils, z0.ComposableContent and z0.SlotTable, plus AuthStatus and PainterResources. Rewriting those would break resolution. One edge case is the nested imports, Alignment.VerticalAlignment and LayoutNode.Companion.NodeConstructor. I need to confirm those inner names exist under the new outer classes. The main check is that the file compiles. Beyond that, a test should confirm the centred icon always shows and the corner badge appears only in the cases the auth status allows.